The buyer-screen media download has two problems. When the coroutine doing the fetch is cancelled, for example because its scope is torn down, the broad error handler swallows the cancellation, logs it as an ordinary load error and carries on instead of stopping. When copying an image or video into internal storage fails partway through, the output file handle is never closed and leaks. Cancellation should stop the work promptly, and the output file should always be released on both the image and the video paths.

Today the fetch logic wraps the backend call in a try with a catch of plain Exception that prints the stack trace and logs "Ошибка при загрузке данных". This code probably runs inside a coroutine. Kotlin's coroutine CancellationException is the java.util.concurrent one, so the generic catch absorbs it and cancellation turns into a logged error. I'll add a separate catch for CancellationException ahead of the generic one that simply rethrows it. The other failures keep the current logging. Catching it first is required because the more general clause would otherwise match.

In the save paths for both image and video, the code opens the file with openFileOutput and copies inside inputStream.use. The comment says this closes only the response stream, and output.close() is called afterwards. If copyTo throws, control jumps straight to the catch and output.close() is skipped, so the descriptor leaks. Adding a finally block would work, but nesting the copy inside output.use is the idiomatic form and matches the existing inputStream.use. The inner use closes the response stream first, then the outer use closes the file, on success and on failure alike. The explicit output.close() calls go away so nothing closes the file twice. If openFileOutput itself throws, there is nothing to close and the existing catch still handles it. I'll update the comment to say both streams are closed. The same change has to go into the video branch as well as the image branch.

Tests should check two things. Cancelling the job during the fetch must propagate cancellation rather than log it as a load error. A copy that throws partway must still leave both the input and output streams closed for images and for videos.